In MyAccountActivity, the field holding the Device fragment is called resultCallback. That name hides what the field is, and it reads like a generic listener rather than one particular fragment. The field should be renamed so its name says it holds the Device fragment. That makes the activity-result routing and the restore logic easier to follow and maintain.

MyAccountActivity keeps two fragment references. `fragment` is the last Device or Whitelist fragment shown. `resultCallback` is documented as the Device fragment, which receives results 2 and 3. On restore, `resultCallback` is found by the "devices" tag, and `fragment` falls back to "request_whitelist_approval" when it is null. In the result handler it is put at key 2 of the SparseArray passed to MainActivity.showAccountResult, next to `fragment` at key 4. Its name describes a role, not the object it holds. The comment has to explain that, and the drawer listener's chained assignment `owner.fragment = owner.resultCallback = deviceFragment` reads oddly.

I'll rename it to `deviceFragment` and leave the type as plain Fragment. Then the restore lookup stays the same, and the null fallback to the whitelist tag keeps working. The comment already says it is the Device fragment, so it can stay. The field is package-visible, so AccountDrawerItemListener must be updated too. Any other references in the package probably need a search. Behaviour does not change, so compiling is the main check. A test could still confirm that result code 2 still reaches the Device fragment after the activity is recreated.